When loading the recommended-doctor list fails, for example because of a network error, the pull-to-refresh or load-more indicator can stay spinning. A failed load-more also permanently skips that page, because the next attempt asks for the following one. After a failure, the indicator should stop, and the next load-more should retry the same page so no doctors are lost.

In the load-more handler, `page` is incremented before `loadDoctor(false)` runs, and the existing comment says it is never rolled back. The callback passed to `get_doctors_list` is a `DefaultCallback`. Only `onResultOk` handles the list and, probably, calls `refreshComplete` or `loadMoreComplete` on `easyRefreshLayout`. `onFinish` only calls super and dismisses the progress dialog. So when the request fails, nothing stops the refresh or load-more indicator. The page counter also stays one ahead, so the next scroll requests the page after the missing one.

I want to mark success inside the anonymous callback with a `completed` field, set at the top of `onResultOk`. Then in `onFinish`, if it was never set, I end the right indicator. I pick the indicator from `page`: 1 means a refresh, otherwise it is a load-more, so I call `loadMoreComplete` and decrement `page`. I use `onFinish` instead of overriding individual failure hooks because it already runs on every outcome, which the dialog-dismiss comment relies on. I still need to check whether `DefaultCallback` has other paths, such as non-ok errno, that reach `onFinish` without `onResultOk`. A test should check that a failed load-more leaves `page` back at its earlier value, stops the indicator, and that a failed initial refresh calls `refreshComplete`. The comment in `onLoadMore` must be updated.